Several view models call the place, category and checked-category repositories with non-null assertions tacked onto every returned source. They also cast the loaded response data to place and category lists before inserting it into the local database. This noise hides what the code actually relies on and draws compiler warnings. If the repositories declare non-null sources and properly typed responses, the callers should use them directly. Behaviour must stay exactly as it is today: sync only on a 200 response, errors only logged, and full wipes in removeDatabaseContent.

In MapViewModel, every repository call ends in `!!` before `.subscribe` or `.doOnSuccess`. That covers loadPlaces, loadCategories, loadCheckedCategories, loadCategoriesFromRoom, insertCategoryIntoRoom, insertPlaceIntoRoom and both deleteAll calls. The two network loaders also cast `it.data` with `as List<Place>` and `as List<PlaceCategory>` before passing it to the insert helpers. Each assertion means "throw a NullPointerException here if the repository hands back null". Each cast means "I don't trust the declared type of data".

I want to drop both. The repositories are probably being tightened, or already are, so they return non-null Single/Observable types, and the response wrapper probably carries a typed `data`. I still need to confirm that before removing anything. Once it holds, the `!!` calls do nothing but trigger warnings, and the casts are unchecked conversions the compiler can no longer justify. The clean fix is to trust the declared types at the call sites. Keeping defensive `?.` calls instead would be the wrong move. A missing source would then silently skip a sync or a wipe rather than fail, and that hides a real bug.

The same pattern shows up in FilterViewModel, PlaceDetailViewModel, PhotoDetailInfoViewModel and PhotosDetailViewModel, so I'll clean those in the same pass. Some comments there explain what the `!!` throws. Those have to go or be trimmed so they no longer describe a check that isn't there. The parts about postValue and logging-only error handling stay. loadExistingCategories in FilterViewModel returns the repository's Single directly. That only compiles if the repository method is really declared non-null, so it doubles as a check on my assumption.

Nothing else should move. The `it.status == 200` guard still decides whether rows are written and whether writePlaceSyncTime or writeCategorySyncTime runs. Error consumers still only call Log.e. insertLoadedCategoriesIntoLocalDB still subscribes once per category, and an empty list still inserts nothing. insertLoadedPlacesIntoLocalDB still inserts all places in one subscription, in list order. removeDatabaseContent still blocks on each deleteAll and calls removeAll. One risk remains. If some repository method is a Java or platform-typed declaration that can still return null, removing `!!` just moves the NPE to the `.subscribe` call, and the failure point gets a bit less obvious. I'll check each signature instead of assuming.

For tests, the main guard is the compiler: the project must build with no unchecked-cast or unnecessary-assertion warnings at these sites. Behaviourally, a test should pin that loadPlaces and loadCategories insert rows and advance the sync timestamps only for status 200, and leave both untouched otherwise. A second test should confirm that removeDatabaseContent empties both the place and category tables.